The customer blog list screen needs pull-to-refresh coverage. The test suite has no check that pulling the blog post list down reloads the posts and that the loading spinner then goes away. If the spinner stays up after a reload, or the list comes back empty, the screen looks stuck. We want a regression test that opens the blog list, triggers a refresh, and confirms the posts are there and the spinner has stopped.

BlogPageTest already opens CustomerBlogListActivity through its open helper and waits on conditions with await, such as posts in postListGridView1 becoming visible with children. Nothing yet checks the SwipeRefreshLayout with id swipeRefresh around that list. The bug I want to guard against is a refresh that reloads data but never clears isRefreshing, which leaves the spinner stuck. The test should first wait for the initial posts to load, then start a refresh. Finally it should wait until the list has children again and isRefreshing is false.

Simulating a real drag gesture in an instrumented test tends to be flaky. On the real widget, setting isRefreshing to true programmatically shows the spinner but does not invoke the listener. So I set isRefreshing myself and call onRefresh on the registered listener. SwipeRefreshLayout does not expose that listener publicly, so I read its private mListener field by reflection. That is brittle if the library renames the field, and a comment should explain why the test does it. I need to import SwipeRefreshLayout. No production code changes as part of this.